The Kotlin extension properties for the signed-in user's leaderboard rank card hang off a binding class named LeaderboardBinding4. That name says nothing about which layout it binds, and it does not line up with the layout the card is built from. The aliases (innerProfilePic, tvUsername, xpBadge, tvSharedCount, tvFollowers, tvFollowing, userRank) should be declared on the binding type that actually belongs to the profile user leaderboard layout. Then callers get the correct, meaningfully named binding and the aliases keep working.

This file only adds readable aliases on top of generated binding fields. Right now the rank-card aliases are receivers on LeaderboardBinding4. Each one maps to a field: profilePic, tvName, xpPoints, tvPostCount, tvFollowersCount, tvFollowingCount and tvUserCount. A ProfileUserLeaderboardLayoutBinding abstract class now exists for the profile_user_leaderboard_layout layout, and it exposes fields with exactly those names and the expected types. Its profilePic is a ProfilePicBinding and its xpPoints is a TextLabelBinding, which the TextLabelBinding.tvXp alias further down in this file already extends. So I can switch the receiver type and the import and leave every getter body unchanged.

I'm targeting the abstract shared class rather than a specific configuration variant so the aliases work for whichever variant gets inflated. The comment above the block still names LeaderboardUserBinding, and I should probably check whether it needs updating. Callers that still pass LeaderboardBinding4 will stop compiling, so I need to look for remaining references to it elsewhere. A test should inflate the layout and confirm that each alias returns the same view or included binding as the underlying field, with userRank resolving to tvUserCount in particular.